The purchase payment approval screen can crash while building the approval process states. This happens when a staff member has a head portrait set but no head file object. Such staff should fall back to the default avatar instead of bringing down the screen.

While building stateList, the loop over each entry's getStaffArrList() decides whether to pass an avatar path into ApprovalProcessState. Today it checks only that getStaffHeadPortrait() is non-null, then dereferences getHead().getFilePath(). These are two separate fields. If the portrait field is populated but getHead() comes back null, which is probably possible from the server data, the call throws a NullPointerException. The else branch already passes null for the path, and the comment says that path gets the default image when bound.

The smallest fix is to extend the existing condition so it also requires getHead() to be non-null. That case then routes into the existing else branch, and nothing else needs to change. I could check getFilePath() for null as well, but a null path is already the value the else branch uses, so it needs no guard. A test should cover a staff member whose head portrait is non-null and whose head is null, and confirm a state is added with a null avatar path and no exception is thrown.